In the personal center screen, scrolling to the end of the "recently played" or "my favorites" list can fire the load-more callback several times before the previous page request has returned. Each call starts another request for the same page, so the same page can be fetched more than once and its items may show up twice. Load-more should start at most one request per list at a time, and should work again once that request succeeds or fails. Making the fragment visible again should start from a clean state.

Right now the load-more listeners on `mRvRecentExercise` and `mRvFavoriteCourse` only check `mHasMoreRecentlyExercise` and `mHasMoreFavoriteCourse` before calling `getRecentlyPlay()` or `getFavoriteCourse()`. Those flags say whether another page exists, not whether one is already being fetched. The comment on the listener says the page index is already advanced to the next page, so the index probably moves forward only when a response is handled. A second load-more event during an in-flight request therefore sends the same `mRecentlyExerciseCoursePageIndex` or `mFavoriteCoursePageIndex` again. When both responses arrive, the same page is probably handled twice, which means duplicate items and an index that moves past a page nobody asked for.

I want a per-list "loading" boolean. `getRecentlyPlay()` and `getFavoriteCourse()` set it to true before `pend(...)`, and each of `onSuccess`, `onError` and `onFailure` clears it. The listeners then require "has more" and "not loading". I could have cleared the has-more flag while a request runs and put it back afterwards, but that mixes two meanings. A failed request would then have to rebuild the earlier value, and code that reads has-more to decide what the list shows would see wrong values for a moment. Debouncing the scroll callback would only make duplicates less likely, and they would still happen on slow networks. Two separate booleans are simpler to reason about.

In every callback I clear the flag at the very top, before `super.onFailure`/`super.onError`, the logging, and the status setters. Whatever those calls do, a list never stays blocked for good. The favorites callbacks list `onError` before `onFailure` and the recent-exercise ones the other way round. The order does not matter here, but I need all three paths in both methods.

`setUserVisibleHint(true)` already resets both page indices to 1 and calls `initData()`. I will also reset the two loading flags there. If a request was dropped while the fragment was hidden and its callback never arrived, the flag would otherwise stay true and load-more would be dead. Whether `pend` cancels outstanding calls, and whether a cancelled call still reaches `onFailure`, still needs a look. `initData()` probably calls the two fetch methods again, and they set the flag back to true right away.

One edge case I can't fully close with a plain boolean: a late response from a request started before the visibility reset can clear the flag while the newer request is still running. That leaves a short window where a duplicate can get through. I should check how `pend` handles old requests and whether a generation counter is worth adding. Threading should be fine: the scroll listener runs on the main thread, and the API callbacks are probably posted there too, so no synchronization should be needed. I still need to confirm where `ApiCallback` delivers its results.

A test should fire load-more twice in a row with no response in between and check that only one request goes out for each list. After a successful response, another load-more should send the next request. After an `onError` and after an `onFailure`, load-more should work again. A test should also confirm that making the fragment visible again clears the in-progress state, and that load-more with has-more false still does nothing.